Tapping Begin on the document confirmation should open the camera onboarding screen for the chosen document's first step. That screen should show the step's title, its instruction items and the right instruction video (face, liveness, NFC or camera). The continue button should start disabled with a countdown and become enabled when the countdown ends. Today the onboarding's video links point at fixed resource numbers that need not match the app's raw videos. The view setup step also never actually runs, so the screen is not reliably prepared. Users should see correct instructions before the camera starts.

In `CameraOnBoardingStateObserver`, each branch builds its `DocumentVideo` from a URI of the form "android.resource://" plus the package name plus a numeric literal, such as 2131886093 for the liveness face video or 2131886090 for the plain camera video. These are raw integer resource IDs written directly into the code. The build assigns resource IDs, so a literal is not guaranteed to stay tied to the intended video. Once resources are added or reordered, the face, NFC and camera branches can quietly point at the wrong file or at nothing. The fix is to build each URI from the matching `R.raw` constant: the two face instruction videos, the NFC onboarding video and the camera onboarding video. The branch logic stays as it is, including the zoomLiveliness case that tags the video with the liveness step name.

The second problem is further down. `SetupViewCoroutine(fragment, stepNumberToDisplay)` is only constructed. The object is created and thrown away, so whatever work it holds never runs. It probably does the view setup that drives the countdown on the continue button. Calling the result, rather than just constructing it, makes it do its work. I am choosing that over inlining its body here, because the object already exists for this purpose and the other call sites probably expect the same invoke pattern. I still need to check that invoking it is valid from the place it is called.

This matters now because the flow view model is gaining a path that shows the onboarding. From the confirmation's Begin, `navigate` first moves the document flow to its first step, builds `currentStepState`, and shows the onboarding unless the partner skips it. That means this observer will actually render the first step in real use.

A test should go from country and document selection through the confirmation, then tap Begin. It should check that the onboarding title names the front step of an ID card and that at least one instruction title is present. It should check that the continue button reads as disabled with a single-digit countdown and is really not enabled. After waiting long enough, the button should read as the enabled continue button.